The photo editor's toolbar has an item that opens the crop view, but nothing checks what that item says or what it does. It should read "Crop", so users, including those on screen readers, know what it is for. Tapping it should open the crop view. A test should keep this from regressing.

PhotoEditorActivity is launched with an "images" extra, and its layout is bound through ActivityImgEditorBinding, whose toolbar carries the menu. The existing tests cover saving edited photos at their proper size, but none covers the toolbar item. Other tests in this round of work are moving to finding menu items by what the user sees rather than by resource id, as in the settings menu test that now selects by title. I'll do the same here. I bind the content view's first child, take the toolbar's menu, and pick the single visible item. That assumes crop is the only visible item at that point, which probably holds for a freshly opened editor but is worth a look if more items become visible.

The test launches the activity with one photo, idles the main looper, and checks that the item's title is exactly "Crop". If the resource text differs today, the string has to change to match. Then it counts the fragment back-stack entries, calls onOptionsItemSelected with that item, idles again, and expects exactly one more entry. That pins down that the crop view is pushed as a fragment, not merely that the click does something.